Image loading across the app goes through an unclear helper, `androidx.lifecycle.j_2.u(...)`, which sits in a lifecycle package but returns a Glide request manager. That makes the call sites confusing and hard to maintain. Every place that loads posters, backdrops or thumbnails should call Glide's standard entry point directly. Each request should keep exactly the same loading, placeholder, transform and transition behaviour.

In UpNextTimer, the backdrop and the poster for the next item are both built from `androidx.lifecycle.j_2.u(player.getApplicationContext())`. The chain continues with `.asDrawable().load(item.getPosterPath()).fitCenter().placeholder(R.drawable.placehoder_episodes)` and then adds `CenterCropTransform.INSTANCE` and the transition from `ImageOptionsHolder.defaultOptions()`. The name `j_2.u` is unclear and says nothing about what it returns. The chained calls show it acts as Glide's `with(...)`, so I'll swap it for `com.bumptech.glide.Glide.with(...)` with the same application-context argument. Everything after it stays as it is. I'm using the fully qualified name here, as the other timers and adapters do inline. CategoryAdapter, which imported `j_2`, changes its import to Glide's.

The same swap applies in every other caller. That includes CategoryAdapter, PosterAdapter, the streaming adapters, SerieDetailsObserver and the other countdown timers. Once the swap is done, a project-wide search for `j_2` should come back empty before the helper itself is touched. Because the application context is passed, requests stay bound to the app and not to the activity lifecycle; that matches the current behaviour. A test or manual check should confirm that both up-next images still load with the episode placeholder and the center-crop transform.